The splash screen keeps its chosen splash ad in a holder type named RetryConfig, and it reads and writes that choice through a field called limit. Neither name has anything to do with retries or limits. The value is really a code for which splash ad the screen waits on: 1 for the interstitial, 2 for the app-open ad, 3 for none. Anyone reading SplashScreenActivity is misled by this. The holder and its field should have names that say what they mean, and the behaviour should stay exactly as it is.

Today initAds makes a RetryConfig when consent is present. If AdManager.adsEnabled is false, it sets limit to 3. Otherwise it sets 1 when the inter_splash remote flag is on and 3 when the flag is off. It then stores the holder in adState, logs it through SharedHelpers.stateName, and switches on limit to load the right ad. onResume also switches on adState's limit, and for case 2 it posts ShowAppOpenRunnable after a delay of 1000 ms. So the number is a splash-ad kind, and "retry" and "limit" hide that.

I considered keeping RetryConfig and only renaming its field. That name could still fit some other use elsewhere, though, and the splash code would still point at it. Turning the code into an enum was also an option, but stateName takes the int and the when branches compare against literals. I'll instead add a small dedicated SplashAdState class. It has one public mutable int, kind, that defaults to 3 ("none"), and its comment documents what 1, 2 and 3 mean. That is a direct substitution, so every comparison and assignment keeps its value. I'll switch the import, the type of adState, and each read and write of limit over to kind. The comment saying adState stays null until initAds picks an ad still holds.

Other code probably still uses RetryConfig, so I'll leave that class alone and only check whether anything else reached the splash state through it. Any test should pin down the mapping: ads disabled gives 3, the flag on gives 1, the flag off gives 3. It should also check that a new state defaults to 3 and that onResume does nothing while adState is null.